The cache-stats encoder still expects a local CacheSnapshot read through public fields a and b, and a local ValueWriter. The rest of the encoders now take the Firebase transport model types and the encoder context. This one should too, so storage metrics serialize through the same encoder pipeline.

Right now CacheStatsEncoder.encode casts the value to CacheSnapshot and the target to ValueWriter. It then calls writeLong twice: field a goes under currentCacheSizeBytesKey, then field b under maxCacheSizeBytesKey. The encoders around it, such as the time-range, dropped-events and log-request ones, are moving to the datatransport model classes and ObjectEncoderContext. Once they do, this encoder is the one left expecting the old local types. When the encoder registry hands it a StorageMetrics and an encoder context, the casts would throw ClassCastException.

I will cast the value to StorageMetrics and the target to ObjectEncoderContext. I will read the sizes through getCurrentCacheSizeBytes and getMaxCacheSizeBytes and write them with add. I will keep the existing descriptor fields and the current-then-max order. One thing I can't tell from here is that add is chosen by the getters' return type, so they should probably return long to keep the wire type unchanged. A test should encode a StorageMetrics with distinct current and max values and check that each value lands under its own field.